Three problems in the MediaCodec encoder. First, an encoder that was initialized in texture mode and is later reinitialized for stream (byte buffer) input has no YUV buffers to copy frames into, so the stream path breaks. Second, HEVC encoding asks for a level far too low for real resolutions, which some codecs reject or mishandle. Third, GL teardown frees the drawer after the EGL context is already gone. The encoder should survive a texture-to-stream switch, configure HEVC with a sensible level, and tear down GL cleanly.

The reinit path calls destroyResource, then encoderCreateVideoFormat, and reuses the buffers that init allocated rather than reallocating them. That holds only if init actually made them. A texture-mode init probably skips the yuvBuffer and tempBufPlay allocation, so after switching to stream mode those fields are null and the first frame copy fails. I'll fix it in reinit_stream: if yuvBuffer is null, allocate it as a direct ByteBuffer and tempBufPlay as a byte array, both sized 1280 * 720 * 3 * 3 / 2. I'm using that size to match the stream buffers, though I still need to check it against init. I keep the allocation conditional rather than always reallocating, so a stream-to-stream reinit keeps its existing buffers, which is what the comment in the reinit path promises. I'll update that comment to say so.

For HEVC, KEY_LEVEL is currently HEVCMainTierLevel1, which is meant for tiny frame sizes. Any normal mWidth by mHeight exceeds it. HEVCMainTierLevel31 covers 720p and is widely supported, so I'll use that and keep HEVCProfileMain.

In releaseGl, mDrawer.release() runs after mEglCore has released the surface and the context. The drawer's GL objects, probably programs and textures, need a current context to be deleted. So I'll release the drawer first, then the EGL surface and core, and still clear isEGLCreated at the end.

Tests should cover three things. A texture init followed by a stream reinit should leave yuvBuffer non-null and encode frames. A stream reinit should keep the same buffer instance. An HEVC configure at 720p should succeed. GL teardown ordering is mostly a visual and log check for GL errors on release.